The menu item holder reads its tip-icon preferences through PrefsHelper's numbered getters such as getBoolean2, while the rest of the codebase moves to plainly named accessors. The code should use the standard, readable getters so preference access looks the same everywhere and stays maintainable.

In MenuViewHolder, the alarm-tips and add-to-home menu entries each show a tips icon while a preference stays true. The keys are "ALARM_TIPS" and "SHORTCUT_TIPS", both defaulting to true so the icon appears on first run. The values are read through PrefsHelper.getBoolean2, a name whose suffix says nothing. The same kind of call is being renamed to getBoolean, getString, getInt and getLong in SplashActivity, AlarmListFragment and AppSettings. If this holder kept calling getBoolean2, it would stand out, and it would break outright if the numbered variant goes away.

The fix is a straight call-site rename with the same keys, the same true defaults and the same VISIBLE/GONE ternary. I'm not adding a wrapper or alias, because that would keep the unclear name alive. I still need to check that PrefsHelper.getBoolean(String, boolean) exists and behaves like the old getter. A test should confirm the icon is visible with no stored value and hidden once the key is set to false.